The item decoration class in app.ui.decoration is named a_2, and that name says nothing about what it does. Give it a descriptive name that says it draws dividers between list items, so that readers of PlaylistActivity and other users can tell what it is for. Its behaviour stays exactly the same.

PlaylistActivity builds its recycler view decoration by constructing a_2 with the activity and a pixel size read from the dimension resource 2131165973. It then passes it to addItemDecoration on activityPlaylistBinding.recyclerView. The name a_2 is unclear. The class is probably a divider decoration, judging by how it is used, so I'm calling it DividerItemDecoration. This is a pure rename. The constructor arguments and the dimension resource stay the same, and no logic moves. I'm not touching the literal resource ID here, because replacing it with a named R reference is a separate step.

The class declaration in app.ui.decoration has to be renamed together with its file. Every other place that imports or constructs a_2 needs updating too, so I'll search the project for those. DividerItemDecoration is also the name of an AndroidX class. Any file that already imports that one would get a clash, so I need to check for that. No new test is needed beyond the project compiling and the playlist list still showing the same dividers.